The coroutine body that forwards a pending palette color update (skipped in Draw mode) is written against short, unclear type and method names like k2.i_2, k0.X_2, B2.v_2, d, j and l. Nobody can tell from reading it that it is a suspend lambda over Compose state and a coroutine scope, and it does not line up with the standard coroutine and Compose APIs the rest of the UI code is moving to. I want this class expressed in terms of the real coroutine, function and state types, with no change in behaviour: Draw mode posts nothing, every other mode posts the update.

Right now PaletteDrawEffect extends k2.i_2 and implements r2.e_2. It holds three k0.X_2 fields (mode, selected color, source bitmap) and a B2.v_2 scope. It has three overrides. d takes the continuation first and a value second, and builds a fresh copy. j casts its first argument to the scope type, calls d, and runs l with e2.m_2.a. l calls ResultUtils.throwIfFailed on the incoming result and then posts only when the mode is not Draw. The behaviour is fine. What is wrong is that the names are unclear. From how they are used, they probably stand for SuspendLambda, Function2, MutableState, CoroutineScope, Continuation and Unit, with d, j and l playing the roles of create, invoke and invokeSuspend.

So the fix is to spell those roles out. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>. The fields become MutableState, the scope becomes CoroutineScope, and the continuation parameter becomes Continuation. The overrides become create, invoke and invokeSuspend, and the Unit value becomes Unit.INSTANCE. I could keep the short names and add comments, but that leaves the class out of step with DrawModeSyncEffect, SuspendInvoke and BringIntoViewCoroutine. Those are being converted the same way, and a half-converted package would be harder to follow than either end state.

The one thing that needs care is argument order. d takes (continuation, value), but create takes (value, continuation). In invoke I must call create(scope, (Continuation) obj2) and not just rename the old call in place, or the scope and continuation end up swapped. The constructor signature keeps its parameter order, so create still passes mode, selected color, scope, source bitmap and continuation in that order. invokeSuspend keeps the ResultUtils.throwIfFailed call first, keeps the isNotDraw check around EditorScreenKt.postPendingUpdate, and returns Unit.INSTANCE where it used to return e2.m_2.a. The return value and its type stay as they were.

Other code has to agree with this. Whatever constructs PaletteDrawEffect and passes it to a launch or effect call must now pass MutableState, CoroutineScope and Continuation values. Those call sites probably live in EditorScreenKt and still need a look. postPendingUpdate's own parameter types also need checking: it must accept MutableState and CoroutineScope, or the call inside invokeSuspend will not compile. The constructor has no explicit super call ahead of its field assignments, so it does not match the SuspendLambda(arity, continuation) form that SuspendInvoke uses.

A test should drive invoke with a CoroutineScope and a continuation, using a mode state set to Draw. It should check that no pending update is posted and that the call returns Unit.INSTANCE. A second case with any non-Draw mode should confirm that postPendingUpdate receives exactly the selected color state, the scope and the source bitmap state held by the instance. A third case should call create directly and check that the copy carries the same four captured values. That pins down the new argument order.